Tapping or long-pressing a row in the local view history list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such taps should be ignored quietly instead of crashing, so users can scroll and tap freely while the list changes.

Both listeners read `getAdapterPosition()` when the tap fires and pass it straight to `viewHistoryList.get(...)`. Reading it at tap time is deliberate, so the listener follows rows that moved after binding. But RecyclerView returns `NO_POSITION` when the holder is no longer tied to an adapter position, for example during a removal animation or before a pending layout. `NO_POSITION` is -1, so `get(-1)` throws an index exception. I keep the tap-time read because capturing the position at bind time would bring back the stale-row problem the comment describes. I just guard the value before indexing.

In the click handler I return early. In the long-click handler I still return true, so a long press on a dying row is consumed and does not fall through to the plain click listener. A test should fire click and long click on a holder whose adapter position is `NO_POSITION`. It should check that no exception is thrown and that neither `onItemClick` nor `onItemLongClick` is called.